Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 29. Readers have to remember which release each number means, and lint flags these checks. The checks should use the named version codes, with the same behavior on every device.

In KnowledgeDetailAdapter, the WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21, and a Chinese comment explains that this means Android 5.0. Build.VERSION_CODES.LOLLIPOP is 21, so using the constant keeps the exact condition and makes the intent clear from the code. The other call sites follow the same mapping: 23 becomes M, 24 becomes N, 26 becomes O and 29 becomes Q. MineFragment's check for 1 becomes BASE. That branch is always true, so its LOLLIPOP else-branch can never run. It needs a separate look, but I am not changing its logic here, only the naming.

I use the framework constants rather than project-level ones because lint understands the framework names and they are self-describing. The comparison operators have to stay exactly as they are, including the `< Q` checks in UpLoadService. No new test is needed. What matters is that every substitution maps to the same integer, and a build with lint enabled should confirm that the version-check warnings are gone.